The test that follows a course from the full course list into its training program and on to the start-training screen ends too early. Today it checks only that the training screen opens and shows the first action's name, "小燕飞". It does not check that the video player is in place, that the counter reads "1 / 5", or that tapping the popup area opens the preview, which should show "2". The test should cover those steps too, so a broken player or preview gets caught.

At the moment the test builds StartTrainingActivity from the intent that TrainingProgramActivity fires. It asserts that the activity is not null and reads id_action_name. The not-null check is weak: if setup() returned, the activity is there. Anything the activity posts to the main looper after setup, such as a fragment transaction or a counter update, may not have run when the assertions read the views. So first I idle the main looper. That makes the later reads see a settled screen, and it lets me drop assertNotNull and its import.

With the looper idle, I want to pin down the actual training state. The fragment manager should hold a VideoFragment in id_video_container, and id_tv_video_num should read "1 / 5" for this course's five actions. Next I tap id_rl_popup and idle again. After that, id_popupview_container should be VISIBLE, and its id_sum_tv should read "2".

The tap is rate-limited. The preview accepts about one tap a second, and a tap that comes too soon after the screen opens is likely to be dropped. I sleep for a real second before clicking, because the limiter probably reads wall-clock time rather than Robolectric's clock, so advancing the fake clock would not help. That guess about the time source still needs checking. Asserting both the visibility and the "2" catches two failures: the popup never opening, and the popup opening with the wrong number. New imports are Looper, View and VideoFragment.